Across the fragments, every view lookup still puts an explicit cast in front of findViewById, for example (TextView) headRoot.findViewById(...) in the order detail screen. The current SDK's findViewById is generic and returns whatever type the assignment asks for, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings that hide real ones. The wanted outcome is that lookups assign straight to the typed variable with no cast, while each screen binds to the same views and behaves exactly as it does now.

In the order detail fragment, onCreateView gets the OrderData from Application, finds the head layout, and pulls out several TextViews by casting the result of headRoot.findViewById. It then casts the item panel to ViewGroup. For each order item it inflates history_detail_item without a parent and casts the icon, name, price, amount, total and title views. Since findViewById is declared as generic over View, the target type of each assignment already fixes the returned type, so every one of these casts is redundant.

The fix is to remove the cast wherever the result goes straight into a declared variable of the right type. I am not changing anything else. The icon resizing through getLayoutParams, the FIT_XY scale type, the "" concatenation comment about string resource ids and the data binding all stay as they are. The view ids stay the same too, including the misspelled histroy_item_total_price, because renaming it would have to touch the layout XML and is a separate concern.

One thing I need to keep in mind is that the generic return still casts at runtime, so a mismatched type would fail the same way it does now, just without an explicit cast in the source. The casts on inflater.inflate are a different case. inflate is not generic, so any cast there still does real work. The other fragments, such as the category edit screen, need that cast kept, and the order detail code doesn't cast inflate at all. The same cleanup also goes into the other fragments (personal edit category, redeem, special cart and others). Fields like totalPoint or btnMenu[i] work the same way, because a field or array element declared type also gives the generic its type. This only compiles if the project targets an SDK where findViewById is generic, which it probably already does. I should still check the compileSdkVersion.

Behaviour does not change, so there is no new logic to test. A build with no errors and no new lint warnings is the main check. A quick UI test that opens the order detail screen and checks that the head fields and each item's name, price, amount, total and title render with the right sizes would confirm the views are still bound correctly.